Picking a theme with the chips on the settings screen does nothing: the choice is neither applied nor remembered after a restart. Choosing a theme should change the app's stored settings straight away, keep every other setting as it was, and survive a restart.

The one-argument lambdas in q_2 are chosen by id. Only 3 (the Json setup for stored settings) and 15 (percent-encoding one path segment) do anything. Every other id goes to the default branch and returns null. The theme chips probably call this class with id 29, so the selection is silently dropped. I will add case 29 and follow the pattern SettingsUpdater already uses for its settings cases. It reads the current Settings from Prefs.settingsFlow, builds a copy, pushes that copy to the flow with h, and saves the flow's value under "settings" with Settings.Companion.serializer(). I am keeping the handler in q_2 rather than moving it into SettingsUpdater because that way the chips' existing wiring does not have to change.

The copy goes through Settings.copy$default with mask 2046. Bit 0 is clear and the other ten bits are set, so only the theme, the first parameter, comes from the argument. The placeholder values passed for the other fields are ignored, and those fields keep their current values. The argument is cast to ThemeMode, and the case returns Unit instead of null, like a real callback. A test should set the theme through id 29 together with other settings changes and then check three things. The theme changes, untouched fields such as iconSize keep their defaults, and Prefs.readSetting("settings", …) returns the same Settings the app holds in memory.